The guide Wi-Fi setting activity for MBB devices no longer builds. It calls its Wi-Fi controller, the device capability proxy and the login screen's default-cipher value by names those classes do not provide. The controller also expects the screen to let it fill in the SSID field, and the screen has no way to do that. The screen should build against the current controller and proxy again and behave as before: the same layout visibility, SSID and password checks, dual-band combine handling and restored passwords. It blocks the first-run setup flow.

Right now the activity talks to `wifiPresenter`, a `WifiGuideWifiSettingController`, through names like `isChineseSsidEnabled`, `isLoginPwdLayoutShow`, `isWlanSettingsShow`, `checkLoginPwdInvalid`, `setDbhoEnabled`, `setWifiFeatureSwitch`, `isDbhoSpecialEnabled`, `loadWifiCombineSettings`, `isWlanGuestEnabled`, `isSameAsOtherSsid`, `isSsidDuplicated`, `saveWifiSettingsNormal`, `setOriginalPassword`, `isCipherRuleEnabled` and `isEasyPwdEnabled`. In `onCreate` it calls `DeviceCapabilityProxy.queryCapability`, and the login-rule check reads `LoginActivityForMbb.DEFAULT_CIPHER`. None of these match what the collaborators expose now. The controller probably names them `isSupportChinaSsid`, `isNeedModifyLoginPwd`, `isGuideWifiSetting`, `isInValidLoginPwd`, `setFiveGPriorChoice`, `applyGuideSwitch`, `isDbhoSupportSpecial`, `loadWlanWifiModelStatus`, `getWifiGuestNetworkSwitch`, `isGuestWifiSsid`, `isGuestWifiSsidExist`, `isSaveSettingsInvalid`, `setOldPassword`, `isSupportCipherRule` and `isEastPwd`. The proxy exposes `queryTriBandSupport`, and the login screen has a `defaultCipher` field.

I want to point each call site at the existing name and leave the activity's logic alone. I could add forwarding methods with the old names to the controller instead, but then two vocabularies would live side by side. The activity is the only caller I'm touching, so renaming at the call sites is the smaller and clearer fix. I'll keep names that already line up, such as `isMultiSsidEnabled`, `isTriBandEnabled`, `getLoginPassword` and `getSecuritySettings`.

Some renames also need a check on meaning, not only spelling. `saveWifiSettingsNormal` returns its value straight out of the SSID-check method, where `true` means "stop, there is an error". The replacement `isSaveSettingsInvalid` reads the same way by its name, but I need to confirm that its polarity really matches. `isGuestWifiSsid` replaces a check that an SSID collides with another network on ATP v2, and `isGuestWifiSsidExist` replaces the duplicate check. Each shows a different error string, so mixing them up would show the wrong message. `setFiveGPriorChoice` takes the same `getHiLinkDbhoEnable() == 1` flag, and it still gets `false` when the model is null. `queryTriBandSupport` must still accept `this::setShortSsidLimit` as its callback, so its callback signature needs a look.

The controller probably also calls back into the view to put an SSID into the field. So I'll add a public `setSsidText(String)` on the activity that sets `ssidEdit`. Setting the text fires whichever watcher `bindTextWatchers` installed, so `checkSsid` will run on programmatic fills too. That matches how user edits behave. `ssidEdit` is assigned in `bindViews`, which runs right after the controller and proxy are created and the capability query is issued in `onCreate`. If the controller fills the SSID synchronously in its constructor, or the proxy callback fires before `bindViews`, this would hit a null field. I should check that it only happens on asynchronous results.

`defaultCipher` is read exactly where `DEFAULT_CIPHER` was, as the fallback for the `user_name` preference. The exclude and main rule checks around it stay as they are. Other places in the project are being moved to current names at the same time, so this file is part of getting the whole module to compile again.

For tests, the main bar is that the module compiles. Beyond that, tests should pin down the following. The login-password and WLAN sections, and the shared-password toggle, show or hide according to the two controller flags. The Save label and the "save without change" button appear only when a login-password change is needed and `LoginManager.getNeedJumpChangeCipherStatus()` is 1. A duplicate SSID shows the not-repeat error and blocks the save. An SSID clash on ATP v2 shows the same-SSID error. The WEP, NONE and WPA branches store the right old password and length filter. `setSsidText` fills the field and triggers validation.